The onboarding screen opens the login screen by a hard-coded class-name string. The comments say this is temporary until LoginActivity is in the build. Now that the login screen is part of the build, onboarding should refer to it directly. A rename or move then becomes a compile error instead of a crash at runtime. Behaviour must stay the same, including the registration extra and the 5571 request code.

OnBoardingBinding has two click branches that start the login flow. Each builds an Intent with setClassName and the string "com.velrobex.yunocalendar.revamp.ui.login.LoginActivity". The first also sets isRegistrationFromOnBoarding to true. Both call startActivityForResult with 5571 on the activity cast from the navigator. The string form was a stopgap, as the comments say, because the class was not yet compiled in. Now that it is, a class-literal Intent is better. The compiler checks the reference, the stale comments go away, and the code matches the rest of the app.

I'll import LoginActivity and use new Intent(activity, LoginActivity.class) in both branches. The extra, the request code and the null check on navigator stay exactly as they are. The same string-to-class swap is happening in OnBoardingActivity for ReferralFormActivity and in Main2Activity for LoginActivity and ChangePasswordActivity. Those should go together so no "by name" starts are left over. I should search the project for remaining setClassName uses that still carry that comment. A test should check that each click branch starts an intent whose component resolves to LoginActivity, that the registration branch carries isRegistrationFromOnBoarding set to true, and that both use request code 5571.